RESTUtilsTest and ConvertersTest each carry the same @Before/@After code, which saves the JDK and Joda default time zones, pins them to Asia/Tokyo and restores them afterwards. The copies can drift apart, and each new zone-sensitive test has to paste the code in again. The zone handling should live in one reusable place, with the same behaviour as now.

Today each of the two test classes holds savedZone and savedJodaZone fields. setZone() stores TimeZone.getDefault() and DateTimeZone.getDefault(), then sets both to Asia/Tokyo. restoreZone() puts them back. The expected values depend on this, for example DATE and BASE being 2011-01-01 01:00 in Tokyo. I want the logic written once. A shared abstract base class would work, but it uses up the single superclass slot. A JUnit rule built on ExternalResource composes better: each class just declares a public @Rule field.

ExternalResource runs after() in a finally block, so the defaults are restored even when a test fails, just as @After does now. The rule goes in the converter package next to ConvertersTest, so RESTUtilsTest has to import it from there. The TimeZone, DateTimeZone, Before and After imports can come out of RESTUtilsTest. ConvertersTest still uses Joda DateTime, so that import stays. The existing assertions already pin the Tokyo behaviour. If the tests keep passing unchanged, that will confirm the rule behaves the same as the old code.